Dragging along the side index in the conference list screens misbehaves. Each new drag continues from where the previous drag ended, and dragging in one screen shifts the index position in other screens. Each drag should track only the finger's own movement, starting from where it touches down. Each screen should keep its own state. Stale view references from an earlier view creation should also not linger when the view is created again.

Right now scrollOffsetX and scrollOffsetY are static fields on ActionBarFragment. The comment calls them "shared by every instance and … not reset between drags". SideIndexGestureListener.onScroll accumulates distanceX/distanceY into them over a drag. Nothing ever resets them, so the offsets drift across drags. Every subclass fragment also reads and writes the same pair. The fix is to make them instance fields and seed them in onDown from e.getX()/e.getY(), so each gesture begins at the touch point. I still call super.onDown and return its result, and onScroll keeps its accumulation logic. I could instead compute position directly from e2 in onScroll. But the existing code is built around accumulated offsets, and seeding in onDown is the smaller, less risky change.

While here, I'll null listView, bookmarkFilterButton and sideIndexHolder at the top of onCreateView, before super.onCreateView runs initViews. Then a recreated view never sees references from a previous, destroyed view. I should check that initViews reassigns them and that nothing reads them as non-null before that. A test should show that two consecutive drags each start from their own touch point, and that two fragment instances keep independent offsets.